LoadingScreen is still written against the old panel API: it takes a BoardState, loads its stage through Resources by cursor, asks the player isDone/isReady, and handles keys in onKeyEvent. The Panel base and sibling panels now use GameState and onKey, so this screen no longer fits and its key input would not be handled. It should match the current Panel contract without changing its mode behaviour.

Today onPress builds the loader from Resources.loadStage using currentPlayer.cursor and resets it. onUpdate stops the loader and picks a mode: 2 when the player is done, otherwise 3 when ready, with 5 as the fallback. onKeyEvent returns while the loader is busy and otherwise calls onUpdate. Sibling panels such as ProgressState and EmptyListener already take GameState, PanelController and BoardScreen and override onPress, onKey and onRelease, so onKeyEvent is probably never called and the BoardState constructor no longer fits. The fix is to take GameState, rename onKeyEvent to onKey, fetch the loader with host.slotState(currentPlayer.slotIndex), and replace isDone and isReady with canUse and isModeValid.

I keep the order of the checks so that mode 2 still wins over 3, as the comment says. I still need to look at where host comes from and how the screen is constructed. Tests should cover: with both checks true the mode is 2; while the loader is busy, onKey does nothing; and onPress resets the loader for the current slot.